RecalculateOrderManager no longer compiles against the reworked request layer. It still imports the await helpers from the old api package and overrides executeSuspend, a name the base class probably no longer declares. Bring it in line with the other request managers so checkout builds again.

Today the manager imports awaitCall and awaitResult from api and overrides executeSuspend, returning ApiResult<RecalculateOrderResponse> through an awaitResult block. The other checkout handlers are moving to the same two things. They import the await helpers from app.api2, which ApiResult already comes from in this file. They also override runRequest and runFlowRequest instead of the various execute* names. So this file probably breaks for two reasons: the helpers it imports have moved, and executeSuspend no longer matches anything to override. I'll keep the change to those two points. I'll point both imports at app.api2 and rename the override to runRequest, keeping the parameters, the return type and the awaitResult body exactly as they are.

I'll avoid other routes, such as leaving a compatibility alias in the old api package or adding a bridging method in BaseRequestManager. They would just keep two naming schemes alive. Other code may still call executeSuspend on this manager by name, so that needs a search. The parameter is called commandType here but command in some handlers, which doesn't matter for an override in Kotlin. A test should dispatch a RecalculateOrderRequest through the command handler and confirm it reaches this runRequest and returns the response wrapped in ApiResult.